Several places that deserialize server replies or stored config into a typed object first put the result into a plain `Object` local. They then null-check it and cast it in a separate step. The same thing happens when a computed value is stored in a local only to be returned on the next line. This makes the code noisier than it needs to be and hides what type each value really has. The goal is a tidy-up with no change in behaviour: read each value straight into its real type, and drop the locals that serve no purpose.

The push-registration listener and the version-check listener in ProjeTool both call `JsonTool.DeSerialize(result, clsPush.class)` and store the result in an `Object`. They null-check that, then cast it to `clsPush` in a second local. The two config readers do a similar two-step: one returns the cast object and the other assigns it to `config`. `getUnixTime` also stores `System.currentTimeMillis()/1000` in a `Long` before returning it. None of these intermediate locals does any work.

The plan is to cast right at the call site, as in `clsPush response = (clsPush) JsonTool.DeSerialize(...)`, and null-check `response` itself. Casting null gives null, so the null-check branch behaves the same as before. If the deserializer ever returned a non-null object of another type, the cast would throw at a different point than before. In the listeners that is now just before the if-block rather than inside it, but it is worth a look at what `DeSerialize` really returns. I keep the explicit cast rather than changing `DeSerialize` to be generic, because its signature is shared by other callers and that is a wider change. `getUnixTime` keeps returning `Long` through autoboxing, and the value stays in seconds as its comment says. The same pattern runs through other files: `MapsNearbyActivityGoogle` has a repeated `(clsError) e` cast and a redundant `findViewById` cast that I tidy the same way.

A test should check three things. First, a reply that deserializes to null leaves both listeners' branches untouched. Second, the `errFlag` paths still run for a valid `clsPush`. Third, `getUnixTime` is still `System.currentTimeMillis()/1000`, in seconds. The config readers should still return the parsed `clsPush` for non-empty files, and their behaviour for empty or missing files should not change.